The activity code is full of small redundancies that static analysis flags. Each toast is kept in a throwaway local variable just to call show() on the next line, and onStart copies the Flurry key into a single-use local before passing it on. Similar noise sits in other activities. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In Email_Login, three error paths build a Toast into a local named toast and show it on the next line. One is the "Check your Network Connection " branch, and two are the "Server not responding.Please try again later." messages, one in the catch block and one in onFailure after dialog.cancel(). The variable is never read again, so I can chain show() straight onto Toast.makeText with the same context, text and 500 duration. In onStart, FLURRY_KEY only holds Data1.MY_KEY, so I pass Data1.MY_KEY straight to FlurryAgent.onStartSession. The Flurry start event stays the same, and so does the order of super.onStart(), the session start and the event.

I am not touching the raw 500 passed where Toast expects LENGTH_SHORT or LENGTH_LONG. Changing it might change what users see, and this work is meant to change no behaviour. Discussion_Room has the same toast and Flurry patterns, so it gets the same treatment. Splash and the other activities have their own redundant comparisons and dead fields to tidy. There is no new logic to test. A manual check should confirm that each error toast still appears with the same text and that the Flurry session still starts.